The method in RegistrationStep that fills the eligibility input-field strings reads from the strings provider through single-letter accessors such as a(...), h().a(...) and e().b(...). From the code alone you cannot tell which calls fetch display copy, which read a feature flag and which read profile configuration like the card number regex and length limit. That makes the screen hard to review and easy to break. I want these lookups to go through the provider's descriptive accessors, with no change in which keys are read or what the screen shows.

Right now the method builds inputFieldStrings from a series of key-path lookups on strings. Display text such as the eligibility title, placeholders, button labels, the "us" and "international" subtitles and the header screenTitle comes from strings.a(...). The "registrationRegion" toggle, defaulting to false, comes from strings.h().a(...). The card number regex and maxCharacters come from strings.e().b(...) and strings.e().d(...). The problem is only readability. All three kinds of lookup look alike, and a reader has to dig into the provider to learn that e() is configuration and h() is settings.

My plan is to switch each call to the provider's named equivalent: getContent for copy, getSettings().isEnabled for the flag, and getConfig().getString and getConfig().getInt for the regex and the length limit. Nothing else in the project changes with this, so the provider probably already exposes these names alongside the short ones. I still need to confirm that each named method really matches its short counterpart and isn't just a similar-looking sibling. The inputFieldStrings setters (g, f, b, a, k, c and so on) keep their names. Renaming them would be a wider change than this method needs.

The subtle part is overload resolution, which the existing comment warns about. inputFieldStrings.a receives a content object, a boolean flag and an int length. inputFieldStrings.c receives both a content object and the regex string. So getContent must return the same content type that a(...) returned, isEnabled must return a boolean, getString a String and getInt an int. If any return type differs, say a boxed Integer or a plain String from getContent, the same setter name could bind to a different overload. That would compile without error and quietly store the value in the wrong field. I'll check each signature rather than trust the names.

A test should build these strings against a stubbed provider. It should assert that every field gets the value from its exact key path, keeping "us" and "international" separate. It should check that the region flag is read with a false default, and that the regex and max character count land in the config-backed fields, not the placeholder and button fields that share the c and a setters.